Slot 17 of DataLabelSettings (the label text formatting) is now held as DocumentMeta rather than ParagraphProperties. The settings copy and empty-key pruning still cast that slot to the old type, so they break. Both need to handle the slot consistently.

In DataLabelSettings, two places read slot 17 with getOwnValue(17) and cast it to ParagraphProperties. The first deep-copies it into result with copy(). The second pushes key 17 onto keys when hasNoProperties() reports it empty. ChartConverter now stores a DocumentMeta into labels slot 17. CellFormat.getLayout casts getDefaultValue(17) to DocumentMeta. With the old cast, both the copy and the emptiness check would throw ClassCastException as soon as the slot is populated. The fix is the same type swap applied everywhere else: the two casts in this file become DocumentMeta.

This relies on DocumentMeta offering copy() and hasNoProperties(); I still need to confirm it does. I'd rather change the cast than keep ParagraphProperties with an instanceof branch, because every producer and consumer of slot 17 now uses DocumentMeta. Tests should check two things with a populated slot 17. A copy must give a separate DocumentMeta instance, so edits to it don't reach the original. An empty DocumentMeta must cause key 17 to be pushed onto keys.